Each edition's theme is assembled in Java, but the theme and chrome token classes are internal Kotlin data classes. The Java code therefore calls raw constructors and passes sizes and a bitmask whose meaning is unclear. There is also no way to pick a profile's theme by age group or to apply a user-chosen accent colour. Theme construction should be usable and readable from Java, and profiles should get the right edition with their custom accent.

EditionTokens is an internal data class. Its corner and touch sizes are Dp, and its chrome is a ChromeTokens, which is also internal. The Java theme classes call the full synthetic constructors. They pass plain numbers for Dp fields and a trailing mask like 12288 to cover defaulted parameters. That depends on compiler internals and breaks whenever a default parameter is added. I'll make both classes public and give each a @JvmStatic companion create that takes floats in dp and converts them with .dp. ChromeTokens.create takes neon explicitly. EditionTokens.create omits scene and themed, so those keep their defaults.

To support per-profile accents, I'll add withAccent(accent: Long). It copies the theme and replaces the accent in both the dark and light palettes through EditionPalette.withAccent, which probably still needs adding or checking. Callers then have to change from constructors to create. Tests should pin down that create yields the same Dp values the old calls produced, and that withAccent changes only the accent in both palettes.